The sign-in dialog misbehaves in three ways. Revealing the password can leave the field without a normal text keyboard. Swipe gestures on the dialog are never recognised. Dragging the dialog re-shows it on every move. Revealing the password should keep ordinary text input, swipes should register, and dragging should just move the window. The same fixes should apply to the main sign-in screen and the About dialog.

When the password is unmasked, the toggle sets `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is only a variation with no input class, so the field no longer declares itself a text field. The fix is to OR it with `TYPE_CLASS_TEXT`. `SignInMainFragment` shares the toggle through `Vars.isChecked` and has the same flaw, so it gets the same fix. The root view's touch listener only calls `performClick` and `handleTouchEvent`. The `gestureDetector` it probably relies on is never fed events, so I pass each event to it first while still returning `handleTouchEvent`'s result, which keeps the drag stream alive.

In the drag branch, the code clears `windowAnimations` and then calls `dialog.show()` just to push the new position. Calling `show()` on every move is the wrong tool. Reassigning `dialog.window?.attributes` to itself applies the updated layout without that. The close on a `deltaY` greater than 200 stays the same. `AboutFragment` needs the identical two changes. A test should check that the revealed field's `inputType` includes the text class, that a swipe reaches the listener, and that dragging moves the window without re-showing it.